The discount-list loader for the "my enjoy certificates" screen no longer matches the screen it serves. The pager now uses one shared set of field names across the app, and the activity's accessors for its list logic, page state, item list and certificate details have been renamed. This thread still uses the old names, so it does not build. It should use the current names while behaving exactly as before. That means the same page and size strings go out, and the lists are cleared and filled under the same conditions. Tapping a row must still open the matching certificate.

Today the thread calls requestDiscountList on the activity's discount logic. It passes the page index and page size as strings built with "" + int and stores the reply on the activity. If the reply and its discount_list are both non-null, it clears the item list, copies discount_count into the pager's totalCount, and then walks the list. For each detail it builds a map of fields, makes an EnjoyCertificateDetail from detail.id, stores it as the activity's current detail, and appends it to a details list. It then appends the map to the item list. The thread reaches all of this through static accessors on MyEnjoyCertificateActivity, and several of those accessors, along with the pager field it reads, now have different names.

I only rename, and keep the logic as it is. The pager's page field becomes currentPage, reached through getPageSation. The odd spelling is unclear, but it is the accessor's name and I use it as it stands. The list logic becomes getMyDiscountListLogic with getDiscountList, and the item list becomes getLoadedItems. The current detail goes through setCertificateDetail and getCertificateDetail, and the details list becomes getExtraItems. I leave the shape of the code alone, including setting the detail on the activity and then reading it back, because restructuring it is a separate job. The same pager rename reaches the comment, gift-bag, collect and store-area loaders, where pageNo, pageIndex and page all become currentPage and total becomes totalCount.

The click listener has to change as well. It casts the entry at the tapped position to EnjoyCertificateDetail, so it should read getExtraItems, the list this thread fills with those objects. Its current source, getDisplayItems, probably does not hold them. A test should check three things. First, the page and size go out as decimal strings. Second, a null reply or null discount_list leaves both lists untouched. Third, after a load the details list and item list have the same length and order, so a tap at a given position passes the matching detail's id under "Id".